The checkout and order views build their input streams (text changes, focus changes, clicks) on in-house helpers such as TextChangeObservable, RxViews and a custom DisposableGroup. Other views already use the standard RxBinding 4 and RxJava 3 types. Keeping two parallel ways to observe the same widgets makes the code harder to read and maintain, and it blocks moving everything onto one reactive stack.

The Fishka checkout payment view should observe its card number, points, SMS code and focus events through the standard library bindings, and hold its subscriptions in the standard RxJava 3 container. Its behaviour must stay the same.

Right now FishkaCheckoutView imports TextChangeObservable and RxViews for its streams and keeps them in a DisposableGroup. bindInputListeners subscribes to text changes of mNumCardTextView, mEtEnterCountPoints and mEtSmsCode, and to focus changes of mNumCardTextView. The points pipeline drops empty text, parses the value, filters through validatePointsInput, then calls onPointsValid and logs any error. The sibling views are moving onto RxTextView, RxView, RxCompoundButton and CompositeDisposable. These are FishkaAuthFragment, CustomDontCallMeView and CourierDeliveryView, which now also takes Schedulers and SingleSource from RxJava 3. So this view should do the same and not stay the last consumer of the in-house helpers.

The swap is mostly one-for-one. RxTextView.textChanges stands in for TextChangeObservable.textChanges, RxView.focusChanges stands in for RxViews.focusChanges, and CompositeDisposable stands in for DisposableGroup. I change call sites and not the stream logic, so the existing comment about empty text keeping the last validation result still holds. The alternative would be to wrap RxBinding behind the old helper names. That keeps an extra layer the other files are already dropping, so I'm not doing it.

There are type details to check. RxBinding's textChanges emits CharSequence and focusChanges emits Boolean, so the method references onCardNumberChanged, updateCardHint, isNotEmpty, parseCountPoints and onSmsCodeChanged need signatures that accept those. RxBinding 4 focusChanges probably starts with the current focus state, so updateCardHint may run once on subscribe, and I should confirm that doesn't set a wrong hint. The cleanup code that disposes the group needs a look too, because CompositeDisposable can't take new items after dispose(). If the view re-binds after detach, I should use clear() instead. A test should check that clearing the points field keeps the last result and that a valid entry reaches onPointsValid.